WatchIntentParams instances with the same content id and start position compare as unequal and print as an opaque object reference. That breaks deduplication, map or set lookups, and test assertions. Two params of the same kind carrying the same values should be equal and print readably.

WatchIntentParams is an open class holding contentId and startPosition, but it relies on Object identity for equals and hashCode. Two params built separately from the same content and start therefore never match, and toString gives nothing useful in logs. I could turn it into a data class, but it is open so that kinds of content can add their own data. A data class cannot be open, so I'll write equals, hashCode and toString by hand.

equals requires the other object to have the same runtime class (javaClass), not just to be a WatchIntentParams. That way a subclass never equals a base instance, and symmetry holds. Subclasses with extra fields probably need their own overrides to compare those fields, so they need a look. hashCode combines both nullable fields, using 0 for null. Tests should cover equality and hash agreement for equal values, including null fields. They should also check inequality when either field differs, inequality between base and subclass instances with the same values, and the toString text.